Tapping a number on a card often marks the wrong cell, or nothing at all. Touch handling assumes the screen is one even grid of rows, but the three cards are drawn at their own positions with narrower cells, a left margin and gaps between cards. Taps should land on exactly the cell drawn under the finger, anywhere inside it. Taps in the margins or in the gaps between cards should select nothing.

Today getTouchedNumber probably turns a tap into a row and column by dividing the coordinates by a fixed cell size. The current test assumes that: rows 6 to 14 sit at j*106 and columns at i*106, and it only taps cell centres. The cards are drawn differently. Their tops are at 609, 945 and 1282, and each has three rows of 102 pixels. The columns are 102 wide, starting 21 pixels in from the left. Because the two layouts drift apart, taps near cell edges resolve to the wrong row, or to a row between cards. Changing the divisor alone would not fix this, because the gaps between cards and the left offset make the mapping non-uniform. I want the hit test to use the same card origins and cell size the drawing code uses, and ideally to share those values with it.

The test needs to pin down edges as well as centres. For every drawn cell I check points near the top-left corner, the middle and the bottom-right corner (offsets 2, 51 and 100), and each must return the number, the row index j and the column i. Misses have to be checked too. At x=945 the tap is past the last column, at y=600 it is above the first card, and at y=1265 it is in the gap between the second and third cards. Each of these must return an all-zero result. The setTouchedCell part of the test stays as it is.